The drawer test opens help's "about the service" row and checks only that the sign-up tutorial screen appears. Nothing checks that the tutorial can be used once it is open. It should be shown that all four pages can be reached, each by a swipe to the left, and that each one shows its own heading. The page dots should follow along, with exactly one dot marked at a time. Without this check, a broken flipper, broken dots or a broken page layout would still pass.

Today the test clicks the about_service InfoRow and waits for a SignupTutorial, then presses back twice. It never touches the pages. The TutorialManager is a ViewFlipper that builds one child per entry in tutorial_major_texts. Each page is also getting an image from tutorial_images, and its container is changing from a FrameLayout to a vertical LinearLayout. A check on what each page shows should therefore cover the page in its new layout. I'll extend the test rather than add a separate one, because reaching the tutorial through the drawer and help already happens here.

From the fragment I take tutorialManager and pagePositionIndicator. I assert the indicator has four dots, then loop over pages 0 to 3. For each page I check that displayedChild equals the page index. I check that exactly that dot's background carries a SRC_IN PorterDuffColorFilter built from the indicator's selected_Color. Comparing the filter against a filter list for every dot, rather than checking only the current dot, catches a stale dot left highlighted. I also check that the first visible text of currentView matches the page's major text from the string array.

The swipe uses the existing touch helper, dragging from x 300 to x 40 at constant y, which is a leftward fling. The loop swipes after the last page too. That final swipe isn't asserted, so whether it wraps or stays put doesn't matter. I'm assuming the comparison between two PorterDuffColorFilter instances works by equality; that needs a look in case it falls back to identity. I also need to confirm that visibleTexts puts the major text first in the new layout.